The legacy drawer tests press buttons with performClick(), which fires a view's listener even when the view is hidden, detached or not laid out. In the referral test, for example, the find-friends entry is "clicked" without the drawer ever being opened. These tests can pass for flows a real user could never carry out. Each press should go through only when the control is actually reachable on screen, the way a user's tap is.

At present the referral test builds RecentActivity, waits for tabLayout, and then calls performClick() on findFriends, referral_button and the dialog's sendCode button. performClick() calls the listener no matter whether the view is shown, enabled or inside an open drawer, so a hidden or broken entry point would still pass. The same pattern appears across the sibling tests: the invite, login, check-in and quick check-in tests. I'll replace every direct performClick() with a shared helper in the testing package, Tap.on, which probably dispatches a real touch on a view that must be visible and laid out. For the drawer entries I first need the drawer open. Some tests already use testing.Drawer, so here I call Drawer.show(recent) before tapping findFriends. I refer to it fully qualified because this file does not import testing.Drawer.

An honest tap has knock-on effects. Anything tapped has to be laid out. In the check-in tests, the manual measure/layout calls on RecyclerViews give way to idling the main looper or Session.drawn, and a debounced search needs its delay idled. In this file I expect referral_button to still be reachable once the drawer is shown, but I still need to check that. The dialog's sendCode button should be laid out after the looper idles. The test should still show that the invite screen displays "کد شما : testuser" and that the referral dialog refuses an empty, unknown or own code, now through taps a user could actually make.